PrepaidUtilityStatusFragment's injector is typed against o.ValueHolder and o.Provider, whose role is unclear, not against the standard Dagger and javax.inject interfaces. Dagger components expect the standard ones. The injector should plug into Dagger like the other fragment and activity injectors, so the userSession field gets filled normally.

Right now PrepaidUtilityStatusFragment_MembersInjector declares itself a ValueHolder<PrepaidUtilityStatusFragment>. It holds a Provider<UserSession> typed from the o package, and its static create returns a ValueHolder. Those types are not what a Dagger component expects for members injection. Code that wants a dagger.MembersInjector or hands over a javax.inject.Provider probably can't use this class without casts or adapters. I could write an adapter between the two interface families, but that keeps the unclear types alive. The other injectors across the app are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so the better fix is to switch this class directly.

Only the imports, the implemented interface and the return type of create change. The constructor and the provider field keep their shape, and the class comment still holds. I still need to check the rest of the class: the method bodies that write userSession should only call the provider's get(). Callers that store the result of create as a ValueHolder also need updating. A test should confirm that create returns a MembersInjector and that injectMembers sets the fragment's userSession to the value from the provider.